The login SDK reaches its core singleton in several inconsistent ways. Some code uses `LoginCore.getInstance()` with accessor calls such as `callback()`, `loginAccount()`, `loginExtra()` and `activity()`. Other code uses `LoginCore.get()` or an imported `getInstance()`, with its own property names. The hint dialog's listener is also registered under an old name. Callers should all reach the singleton and its callback, login values, activity and dialog callback through one consistent, property-style surface. This keeps the SDK's helper functions compiling and behaving as before.

These helpers go through `LoginCore.getInstance()` and call accessor-style functions on it. `gameTime` reports success with `callback()?.loginSuccess(session, loginAccount(), loginExtra())`. `hintDialog` wires its confirm action with `onDialogListener` and shows the dialog on `activity()`. `languageSelect` calls `activity()` in each branch and `updateLanguage` in the SYSTEM branch. LoginCore is being reshaped. Other callers already move to `LoginCore.instance`, `proxyCallback`, `pendingValue`, `extraFlag` and a plain `activity` property. The anti-addiction code already calls `hintDialog(message) { ... }` as a top-level function. So the old accessor calls here probably no longer resolve and need to follow.

I am keeping every helper's logic and only retargeting the calls. `gameTime` keeps its early return and hands `session`, `pendingValue` and `extraFlag` to `proxyCallback?.loginSuccess`. I assume those two fields carry what `loginAccount()` and `loginExtra()` returned, since the other observers pass the same pair. `hintDialog` registers `operation` through `setCallback`, which I believe is the dialog's current name for the confirm hook; I still need to check it on the dialog class. It still shows only when an activity exists. `languageSelect` keeps its behaviour. The SYSTEM branch saves the resolved CHINESE or ENGLISH choice through `updateLanguage`, and the explicit branches only apply the locale. Every branch returns its locale even when `activity` is null. I could have added `getInstance()` shims to LoginCore instead, but that would leave two parallel surfaces, which is the very inconsistency to remove.

Any other caller still using `getInstance()`, `get()` or `onDialogListener` has to be updated in the same pass. A test should pin three things. `gameTime` passes `pendingValue` and `extraFlag` through unchanged. `hintDialog` runs `operation` on confirm and shows nothing without an activity. `languageSelect(SYSTEM)` stores CHINESE for a "zh" system language and ENGLISH otherwise, and returns the matching locale either way.